When two contacts are merged in the contact dedupe screen, every custom field value on the discarded contact moves to the kept contact. If both contacts already have a value for the same custom field type, the kept contact ends up with two values for that one field. Merging should give each custom field type at most one value on the kept contact. A value the kept contact already has should win, and values for types it lacks should still be carried over.

Today the controller moves the other contact's related records onto the kept one by walking CONTACT_RELATIONS. It reassigns each relationship's back-reference to the kept contact, and customFields/relatedObject is one of those pairs. That is right for invoices or messages, where a contact can have many. A custom field is different: it is a value per custom field type, so blindly reassigning produces duplicates when both contacts had filled in the same type. Contact relations already get special handling further down in the merge, which deletes some rows and re-points the rest. Custom fields need the same kind of care, so I'll drop the pair from CONTACT_RELATIONS and handle them by hand. For each of the other contact's fields I check whether the kept contact has a field with an equal CustomFieldType. If it does, I delete the other contact's field; otherwise I set its relatedObject to the kept contact. I iterate over a copy of other.getCustomFields(), because re-pointing changes that list. A kept field with a null type never counts as a match, so its null type can't make a comparison throw.

Tests should merge two contacts that share a field type with differing values and check that the kept value survives and only one field of that type remains. They should also check that a type present only on the other contact is transferred. Whether the student and tutor relation tables carry custom fields too probably needs a look.